On the main menu, tapping an item such as two-image PIP or Shape PIP before storage access is granted only brings up the permission request. After the grant, or after coming back from the app settings screen, that tap is lost: nothing opens, or an older choice opens instead. Coming back from settings when no item was ever tapped can also open a picker nobody asked for. The item the user tapped should open, with its frame category, once access is granted. If nothing was tapped, nothing should open.

At the moment uiMenu checks the storage permission first. Without it, the method calls Permissions.requestStoragePermission and returns before the switches that set menuClick and PIPHelper.FRAME_CATEGORY. Its comment says a later grant acts on the menuClick stored by an earlier click. So the tap that actually triggered the request is never recorded. My current test confirms this odd behaviour: the gallery is chosen, the permission is lost, pip two is tapped, and the gallery opens again after the grant. That is the bug, and I should not keep it pinned by a test.

The settings return in onActivityResult has a related gap. With permission granted, it branches on menuClick. Because the check is "menuClick < 4", a menuClick of 0, meaning nothing chosen, falls into pipOneClicked. So a user who refuses for good, opens settings, grants there and comes back with no prior tap gets a single picker. That should open nothing.

In the no-permission branch I will record the choice in the same way the granted path does. The switch on view.getId() sets menuClick and FRAME_CATEGORY for gallery, magazine, pip one, pip two, pip three and shape, and then the request is made. I considered keeping the clicked View and replaying it after the grant. That would tie the result to a view reference across a trip to settings, and the existing result handlers already dispatch on menuClick, so setting that value fits better. In onActivityResult I will guard the two open-ended branches with "menuClick > 0" so that 0 opens nothing. The grant callback probably dispatches on menuClick too. I need to check that it also does nothing for 0, because the first test depends on that.

Tests. FRAME_CATEGORY is static, just like menuClick, which setUp already zeroes by reflection. So setUp also needs PIPHelper.defaultConfig(), otherwise a category asserted in one test could be left over from another. The first test becomes: the permission is asked on the first resume with request code 195 and the "Storage Permission Requird" toast, and a grant with nothing chosen starts nothing. Then I deny storage and click btn_pip_two, which shows one more toast and starts nothing. After the grant, the started picker has fishbun_min and fishbun_max both 2, and FRAME_CATEGORY is 4. I call performClick on the buttons so the click reaches uiMenu directly.

The never-ask-again test keeps its opening: the settings dialog comes up under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and a return while still denied shows "Permission Denied" and starts nothing. Then storage is granted in settings before any tap. The return shows "Let's Enjoy" and nothing is started, which is the menuClick 0 case. Next I deny again, click btn_shape, answer the request with DENIED to get a fresh settings dialog, grant, and return. The expected result is a picker started for result with request code 54, and FRAME_CATEGORY is 2. That covers the shape path through pipOneClicked, which uses the recorded value instead of a stale one.

Elsewhere, GalleryTest opens the gallery by clicking btn_gallery directly, and the Splash test checks that all six menu buttons are on screen. Those buttons are exactly the set the new switch handles, so all six get recorded. I still need to look at whether the magazine and pip-three results behave the same way after a settings return. I will not widen the tests to them here.